The names around the dialog/event data mislead readers. The loader is called as if it loads level data, but it serves every table. The canvas field holding the current dialog row is named like a level index. Rename them so that save/load and event code read correctly.

Right now GameCanvas keeps the dialog script in levelData and the current row in the static levelIndex. checkEvent compares row columns against Level.levelNumber and eventIndex, and a negative value means no events remain. Level.saveGame writes that row into Hero.stats[17], storing -1 as 100 because the loader reads stats as unsigned 16-bit. The name levelIndex makes this look like the level number, which it is not; Level.levelNumber is that. loadLevelData is also called for the hero's frame and move tables and for Level's object, soldier and move tables, so it is really a generic table loader.

I'll rename the field to dialogRow, the table to dialogTable and the loader to loadTable across GameCanvas, Hero and Level. The -1/100 mapping in save and load stays as it is. Behaviour must not change. MenuTest and SaveTest assert on the row's value, so they need updating to the new name, and they should keep pinning the same values (0 at a new game, 3 after the dialogs and after loading a save).